Print calls pass a bare integer (1, 2 or 3) to say where a print order comes from: arrival, picking or label reprint. Those numbers are easy to mix up and hard to read. The origin should be named, so callers and the logging switch in CommonUtils clearly agree.

Right now VM800 calls CommonUtils.printSupplier with the literal 3. VM110 passes 1 and VM510 passes 2. CommonUtils maps those same integers in two switches to the arrival, picking-location and label-reprint category names for logger.programName. Any other value leaves programName empty. Nothing ties a caller's number to its meaning, so a wrong digit would silently log the wrong category or an empty one. I'll add a small constants holder, PrintOrderFrom, with ARRIVAL, PICKING and REPRINT.

I'm keeping them as int compile-time constants instead of an enum for two reasons. The switches need constant expressions in their case labels, and printSupplier's parameter can stay an int. The values must remain 1, 2 and 3 so the mapping doesn't change. For VM800 that means REPRINT. Both switches in CommonUtils and all three view models switch to the names together. A test should confirm that each constant still yields its category name and that an unknown value still leaves programName empty.